In the user search screen, a failed request or a reply whose status is not 1 leaves the loading indicator on screen and the list hidden. A failed load-more request also leaves the page counter advanced. Users need the list back, and paging kept consistent, after an error.

In `reload()`, the callback hides `progressLayout` and shows `recyclerView` only inside the success branch, which runs when the reply's status is 1. A reply with any other status, or a network or parse failure, never reaches that code. The list stays hidden behind the progress view until the user leaves the screen. I'll move the two visibility calls out of the status check so they run for any reply. I'll also add an `onError` override that does the same thing. The doc comment on `reload()` should then say the list is hidden until a reply or an error comes back.

The load-more request has a related problem. It presumably increments `page` before it sends the request, so a failure would skip a page the next time. Its `onError` will decrement `page`. I'm assuming the increment happens ahead of the call, and I still need to confirm that. Tests should check that the list becomes visible after an error and after a non-1 status. They should also check that a failed load-more leaves `page` unchanged from its value before the request.